Several Robolectric tests that take photos through the camera depend on FileProvider. FileProvider keeps an authority's roots for the whole process, while each test gets its own data dir. The test for the chat photo does not clear those stale roots, and the reflective clearing is copied by hand into other tests. All camera tests should reliably get fresh roots, from one shared place.

Right now FamilyScreensTest and CocheActivityTest each inline the same reflective line. It reads the private static sCache field of FileProvider, casts it to a HashMap and clears it, with a comment that explains why. ChatActivityTest's aPhotoTakenInTheChatIsOpenedByTheOtherSide also hands a camera URI out through FileProvider but never clears the cache. Depending on test order it can probably resolve against a data dir from an earlier test.

I'll move the reflection and the comment into the shared Installs test object as forgetFileProviderRoots(). All three tests will call it just before the FileProvider path runs. A wrapper like this keeps the fragile private-field access in one spot, so if the androidx internals change there is a single fix. The FileProvider import moves into Installs and comes out of the two test files that no longer use it. In the chat test the call has to come before the attach click, because the click is what builds the URI. The tests should pass whatever order they run in.